In MyReplyViewModel.loadReplies, the Rx chain uses cryptic method names like .b(...), .a(...) and the logging call n0.a.a.c(e). That makes it hard to see which scheduler does what and where errors are logged. It should read with the standard RxJava, RxAndroid and Timber names so the threading and logging are clear, with no change in behavior.

Right now loadReplies takes fetchPersonalAsk() and chains .b(a0.b.h0.a.b()), then .a(a0.b.z.b.a.a.a()), then .a({ ... }, { ... }). Errors that are not permission failures go to n0.a.a.c(e). From the lambdas and the ordering I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with success and error handlers. The logging call looks like Timber.e. Because the names are unclear, the threading is hard to review. Sibling view models are being rewritten the same way, so I use fully qualified io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber.e to match them, rather than adding imports.

The lambdas stay as they are. closeMessage is still set before the list is posted, mutableNoPermission is set only on a permission failure, and the disposable is still passed to addDisposable. A test should check that replies and closeMessage arrive on the main thread, that a permission error sets mutableNoPermission to true, and that other errors only get logged.